When scrolling the sticker list, rows sometimes show the wrong sticker image, or an image briefly flickers to another sticker. This happens because rows are reused and earlier image loads still land. Each row should reliably show only its own sticker's image, even during fast scrolling.

In the adapter's bind method, the code builds a Glide request for the chosen URL (either the regular image or `sticker.imgCut`) with the crop params. It then loads it into an anonymous `SimpleTarget<GlideDrawable>`, whose `onResourceReady` calls `viewHolder.pic.setImageDrawable`. That target is not tied to the ImageView, so Glide has no way to cancel it when the holder is rebound. A slow request from an earlier position can finish after a newer one and overwrite the recycled row's image. The placeholder and error drawables are also probably never applied to the view, since the target ignores them.

The fix is to load straight into `viewHolder.pic`. Glide then tracks the request on the view, clears the previous one on rebind, and applies the placeholder and error itself. The placeholder, `dontAnimate`, error and `DiskCacheStrategy.RESULT` settings stay as they are. I also update the comment above the call. A test should scroll quickly through a list whose images load slowly and check that each visible row ends on its own sticker.